The bottom tab bar setup in MainActivity is hard to read and maintain. It talks to the QMUI tab classes through single-letter types and methods such as `c`, `a`, `f`, `g`, `H`, `q`, `B` and `N`. Nobody can tell what each call does without opening the library. I want the tab building, tab adding and pager binding to use QMUI's descriptively named public API. The tab bar must behave exactly as it does now: the same five tabs in the same order, the same icons, titles, colours and text sizes, and the same binding to the pager.

Today `buildTab` takes a builder typed as `com.qmuiteam.qmui.widget.tab.c` and returns a `com.qmuiteam.qmui.widget.tab.a`. It calls `f` and `g` with the two drawables, `i` with the title, and `a(this)` to produce the tab. `setupTabs` gets the builder from the segment through `H()`, configures it with `h`, `j` and `b`, adds five tabs with `q`, and finishes with `B()`. `setupPager` binds the segment to the pager through `N(pager, false)`. The behaviour is fine; the problem is that every one of these names is opaque.

The `checkNotNullExpressionValue` message in `buildTab` already spells out the intended chain, "builder.setNormalDrawabl…etText(title).build(this)". That tells me `f` and `g` correspond to `setNormalDrawable` and `setSelectedDrawable`, `i` to `setText`, and `a(this)` to `build(this)`.

From the arguments I map the rest:
- `h(1.0F)` becomes `setSelectedIconScale`.
- `j` with two dp sizes becomes `setTextSize`.
- `b` with the grey and red colours becomes `setColor`.
- `H()` on the segment becomes `tabBuilder()`.
- `q` becomes `addTab`.
- `B()` becomes `notifyDataChanged`.
- `N` becomes `setupWithViewPager`.

The types become `QMUITabBuilder` and `QMUITab`, so I need imports for both.

I am deliberately doing a pure rename, not restructuring the code. It would be tempting to drop the repeated `findCachedView(ViewIds.tabSegment)` casts, or to stop sharing one builder across tabs. But the comment on `buildTab` explains that the shared builder only works because each call sets both icons and the title. Keeping that contract untouched avoids any behaviour shift.

Two calls, `builder.c(false)` and `builder.k(false)`, I cannot map confidently from what is in front of me. Their meaning is unclear, so I leave them as they are rather than guess at a named equivalent and risk changing the tab appearance. They still need a look against the library before they can be renamed. Whether the named methods resolve at all depends on the QMUI version and how it is pulled into the build. That probably needs a check or adjustment in the build configuration alongside this.

Edge cases to watch:
- The third tab passes `R.mipmap.tab_0` for both the normal and selected drawable, and that must survive unchanged.
- The tab order must still match the fragment order in `setupPager`, because binding is by position.
- The second argument to `setupWithViewPager` stays `false`. I believe it controls whether the adapter's titles replace the tabs I built, so flipping it would wipe out the custom icons.
- `notifyDataChanged` must still come after all five `addTab` calls so the segment renders them.
- `pager.setSwipeable(false)` and `setOffscreenPageLimit(fragments.size())` are untouched.

A test should pin down the following:
- The segment ends up with exactly five tabs, titled "头像", "网名", "制作头像", "个签", "我的" in that order.
- Selecting each tab moves the pager to the matching page.
- Swiping the pager does not change pages.
- The selected colour differs from the normal colour as configured.

A compile against the intended QMUI version is itself the main check that every renamed call actually exists on `QMUITabBuilder` and `QMUITabSegment`.